The runnable that the new-task screen posts to focus the title field and open the keyboard has a name that says nothing about its job. The same goes for the start-up coroutine that gives an empty store its default task lists. Both should be renamed to say what they do, so readers of the fragment and the application class are not misled.

In NewTaskFragment, after wiring the click listeners, the code posts an `EventSink(this, 17)` to a main-looper Handler with a 750 ms delay. Its doc comment says it requests focus on the `etTask` title field and opens the keyboard once the enter transition is over. "EventSink" reads like a generic event bus, so I'm renaming it `ShowKeyboardRunnable` and keeping the constructor arguments, the `kind` value of 17 and the delay unchanged. The class moves with the new name, so the import in the fragment changes too. Its file name probably has to follow. I should still check for any other users of the old name.

The application's start-up coroutine, `TaskClearContinuation`, gets the same treatment, because it creates default lists and clears nothing. It becomes `DefaultListsCoroutine`, and its `create` and `invoke` methods reference the new name. No behaviour changes. The check is that the project builds, and that the keyboard still appears on the new-task screen after the delay.